The account screen loads the overview, address book, entitlement and reward progress together, but it only displays the reward progress. The user's name, email, phone and address details never show up. The screen should fill in the profile and address information from that same combined result.

Today AccountOverviewCallback gets a Tuple4 with the overview, the address book, the entitlement and the reward progress. It only calls fragment.showRewardProgress(result.d), so the overview and address book data arrive and are dropped. The fragment needs a way to bind that data, and the callback has to pass it along. I'm adding a showAccountOverview(overview, addressBook) method on AccountFragment. It fills in name, email and phone, and probably the address section as well. The callback calls it before the reward progress. Reusing the zipped result keeps this to a single load and avoids a second request.

The entitlement element still goes unused, and that is fine for this task. I read the first element as result.a and the second through getB(). Both should return the tuple's first two members, but the accessor for b is worth a quick check. I also need to confirm that null fields, such as a missing phone number, do not break the binding. A test should check that onResult passes the overview and address book objects from the tuple to the fragment and still passes the reward progress.